The message classes in package o still declare their cached parser as `Parser<T>`, but the parser type used across the package is now `LibraryInfos<T>`. KeyValueWrapper needs to use that same type so it stays consistent with its sibling messages and keeps compiling.

KeyValueWrapper keeps a lazily built parser in a static volatile field, PARSER. The GET_PARSER branch reads it into a local and, if it is null, enters a block synchronized on KeyValueWrapper.class and reads PARSER again. Both the field and the local are typed `Parser<KeyValueWrapper>`. The sibling messages are moving to `LibraryInfos<T>` for the same field and local: KeyValueEnvelope2, KeySizeMessage, CryptoConfig, KeyParams, ResponseCallbackMessage, and Limit and Limits in Messages. Limits also has a public `parser()` accessor that now returns `LibraryInfos<Limits>`. If KeyValueWrapper keeps the old type, it probably will not fit whatever the rest of the null-check block assigns.

The fix is only a change of type on the field and on the local. The double-checked locking and the volatile modifier stay as they are. Adding a cast or an adapter would only hide the mismatch, so I won't do that. I still need to check where PARSER gets assigned further down the block, and whether this class has its own `parser()` accessor that should return the new type too. A test should confirm that GET_PARSER returns a non-null parser and returns the same instance on a second call.